The management servlet, like the rest of the web layer, spells request parameter and session attribute names as bare string literals: the ontology file parameter, the logout parameter, and the key that marks a user as logged in. The same names are repeated in other servlets and probably in the pages, so a typo or rename in one place silently breaks the login or ontology selection. I want these names to come from one shared definition used by every caller, with no change in how the servlet behaves.

Today `Manager` reads the ontology path with `request.getParameter("ontologyFile")`. In `loginIsValid` it checks the session for `"logged"`, looks for a `"logout"` parameter, removes `"logged"` before invalidating the session, and sets `"logged"` to the role name ("admin", "researcher" or "supervisor") when a login matches. The `"ontologyFile"` literal also appears in `Controller`, and the session key may well be read elsewhere. Nothing ties these copies together, so one mistyped key would go unnoticed by the compiler and only show up as a user who never appears logged in.

I am moving such literals in the web layer into `FWUtil`, which already holds shared helpers and is becoming the home for most of these names. Here that means `FWUtil.PARAM_ONTOLOGY_FILE`, `FWUtil.PARAM_LOGOUT` and `FWUtil.USER_LOGGED`, plus the import. `Controller` gets the same treatment for its parameters and most of its context attributes, though its two ontology file path attributes take their constants from `ApplicationProperties`. I keep the names in `FWUtil` and do not give each servlet its own private constants, because the point is a single definition shared across classes. The role values stay inline because they are data, not keys.

The main risk is that a constant's value differs from the old literal. Any JSP or client still using the raw string would then stop matching. Each constant must keep exactly the old text ("ontologyFile", "logout", "logged"), and I still need to check the pages that read the session key or post these parameters. A test should send a request with the ontology file parameter and confirm that `ApplicationProperties` records the path. It should also confirm that a successful login stores the role under the same session key as before, and that the logout parameter clears that key and invalidates the session.